The dialog that appears after too many wrong gesture attempts, asking the user to confirm identity with an SMS code, has no test coverage. We need a test that pins down two things. The dialog should display the logged-in user's own mobile number, in the formatted form the app normally uses. Tapping the button to get a code should make the backend actually issue a code for that number. Without this, a regression could show the wrong number or send no code, and the user would be locked out with no way back in.

The existing dialog tests cover pickers and the gas-number sheet against the test screen, but nothing covers the verification code dialog in its password-error mode. The gesture check opens that dialog with TYPE_PSW_ERROR once the user has failed too many gestures. In that mode it has no phone number input. It has to read the logged-in mobile from the session, show it formatted in the uer_mobile view, and request a code for it when get_verify_code_btn is clicked.

I'll drive this against the backend stub instead of mocking the request layer, because the outcome that matters is that a code really gets issued for the right number. The plan is to start the backend through HomeFixture, log in by code with a dedicated number, and then clear that number's entry from the stub's "smsCodes" store. Login itself probably leaves a code there, and clearing it means any code found afterwards must have come from the dialog. I build the dialog with a null callback, show it, and compare the displayed text with MyTextUtils.formatMobileNo applied to the same number. That way the test doesn't hard-code the masking format.

Next I click the button and advance time with HomeFixture.run(1000) so the asynchronous request completes. Then I assert that the store holds a code for that mobile. The backend must be stopped in a finally block so a failure here doesn't leak the stub into other tests. The change needs new imports for TextView, MyTextUtils, VerificationCodeDialog, BackendStub and assertNotNull, and no production code changes.